The private helper that strips Bounty Hunter status whenever a player's bounty changes is named like a yes/no query. Readers will assume it only checks something, when in fact it revokes status and messages the player. Give it a name that says what it really does.

Right now isBountyHunterCheck is called in the add-to-bounty path and in setBounty. Both run it after updating the bounties map and before saveBounties. The name sounds like a boolean query, probably a sibling of isBountyHunter. But if isBountyHunter(player) is true, it sends "§cYour Bounty Hunter status has been revoked!" and carries on from there. The comment above it already says it revokes status when the bounty changes, so the name is the part that misleads. I'll rename it to revokeBountyHunterStatus so the name matches what it does.

This is purely a rename. The method stays private static, and its body and both call sites keep their order, so behaviour should not change. One quirk stays as it is: setBounty still calls it even when replace leaves the map unchanged for a player with no entry. The same class appears in another file with the same helper, and it needs the identical rename. A grep should confirm no other callers remain. Existing tests of revocation on bounty change should pass unchanged.